Other parts of the meeting client, such as the audio tip, the raise-hand flow, conference status handling and resource release, need to drive the audio status manager. Today much of that behaviour sits behind its internal methods, and `cleanup` is protected, so outside callers cannot reach it cleanly. Raising a hand without audio while dial-out users or call rooms are present also goes ahead unchecked, when it should first prompt to connect audio. The manager also needs to remember whether the recording banner has already been shown for the current recording, so the banner is not repeated.

The manager already has the logic callers need. `onConfStatusChanged` and `onConfStatusChangedForVolume` handle conference status events. `onUserStatusChangedBeforeNotifyUI` handles user status changes. `hasOtherDialOutUserOrCallRooms` reports dial-out users or call rooms. It also has the checks `isComputerAudioConnected`, `canConnectAudio` and `isAudioSourceSwitchable`, the session calls `pauseAudio`, `resumeAudio`, `restartAudioSession` and `turnOnOffAudioSession2`, and `releaseStatus`. `cleanup` is protected, and it unregisters the call-state listener and abandons audio focus. Some of the others are probably not public either, though I still need to check each one. I don't want to widen the visibility of these internals or rename them, since other code inside the class may rely on their current names and overriding rules.

Instead I add thin public methods that each forward to one internal method and return its result unchanged. Some wrapper names don't line up obviously with what they call. `handleAudioCommand` maps to `onConfStatusChanged`, `needsAudioReconnect` to `isAudioSourceSwitchable`, and `hasPureCallinUsers` to `hasOtherDialOutUserOrCallRooms`. Because of that, the Javadoc matters, and I have to confirm that each caller expects the mapped behaviour.

The raise-hand interception is the only new logic. It looks up myself with `ConfUserUtil.getUserAt(instType)`. If that user is null, or no dial-out users or call rooms are present, it returns false and the raise proceeds. Otherwise it shows `ConfUserActionDialog` for my node id and returns true, meaning the caller must stop the raise. Calling it with a null user must not throw.

For the recording banner I add a plain boolean field. Its accessors are named `isAudioFocusHeld` and `setMuteState`, and those names don't describe the banner flag. I'll document that the getter returns true once the banner was shown for the current recording. Something still has to reset the flag when a new recording starts, and I need to find where that happens. The raise-hand caller also has to honour the returned true.

Tests should cover several things. Each wrapper should return exactly what its delegate returns. `interceptRaiseHand` should return false with no user or with no dial-out users, and it should show the dialog and return true otherwise. The banner flag should round-trip through the setter and getter. Finally, `unregisterAllListeners` should have the same effects as `cleanup`.